In the device filter fragment, the item-click, confirm and reset listeners receive a bare `this`, so which object they get depends on the surrounding scope. Make that receiver explicitly the fragment, as in the other fragments and activities, so later edits can't quietly change it.

In this setup method, `DeviceFilterItemClickListener` and the two `DeviceFilterClickListener` instances (index 0 for confirm, 1 for reset) are built with an unqualified `this`. The scope is probably the fragment body, so today they should get the fragment. But Kotlin rebinds `this` inside lambdas with a receiver. If someone later wraps these lines in `with(binding)` or `apply`, the constructors would get a different object. Depending on the parameter types, that could fail to compile or silently pass the wrong receiver. Qualifying as `this@DeviceFilterFragment` fixes the receiver no matter how the code is nested. It also matches the same edit made across the other fragments and activities.

I leave the adapter binding and the call order alone. `loadDeviceFilterList()` still runs last, after the adapter exists. The behaviour should not change. A test should check that tapping an item, `filterOk` and `filterReset` reaches the fragment with the right index.